Order upload to the server is fragile. If building one of the two CSV files (the order file or UploadItem.csv) fails partway, its writer is never closed and the file stays open. Any exception while preparing the upload is only printed, which probably leaves the upload guard state as if an upload were still running. And when the server reports a duplicate invoice number, the retry starts inside the upload callback itself. Uploads should release files on failure, recover cleanly, and retry only after the current response is fully handled.

Right now the upload method opens an OutputStreamWriter, wraps it in a CSVWriter, writes the header and one row per order, then calls writer.close(). It does the same for the item file with writerItem. If anything in those loops throws, control jumps to the outer catch, which only calls printStackTrace. The writers are never closed, so the stream leaks and the file may be left half-written. I'll wrap each writing block in try/finally so close() runs on every path. That is the smallest fix that fits the existing style. Rewriting it as try-with-resources is possible, but it would mean restructuring how fstream and fstream1 are picked.

The outer catch also needs to reset ErrorUploader.enabled to false. I believe that flag marks an upload in progress, but I still need to confirm where it is set to true and who reads it. If it really is a guard, an exception before the request is sent leaves it stuck, and no later upload would start.

The duplicate-invoice branch calls uploadOrders(false) straight from the SimpleCallback when ONLINE_ORDER is set. That re-enters the upload path while the callback is still running. It then logs, broadcasts updateViewAction, and probably does the error_order flagging the comment relies on "by then". Posting the call through handler defers the retry until the current callback returns. That keeps the order the comment assumes and avoids nested uploads.

A test should do three things. First, force an exception during row writing and check that both writers get closed and the flag ends up false. Second, simulate a duplicate-invoice response and check that uploadOrders runs only after the callback finishes. Third, check that already flagged orders are not sent again.